The test sources write some types with their full package-qualified names inline, such as composable.ComposableLambda in IconTest, even though they sit beside ordinary imports. This makes the tests noisier and inconsistent. Those names should be imported and used by their simple names, with no change in behaviour.

In IconTest, the test omittedColourTakesContentColourAndUnspecifiedTintsNothing builds the content lambda for AppBarHelpers.ColoredBar with an inline composable.ComposableLambda. Every other type in the file, such as ModifierCompanion, PaintElement and IconTokens, comes in through the import block. The inline name is the odd one out, and it makes an already dense nested call harder to read. The same pattern shows up elsewhere, for example in PlatformDispatchTest, so I am cleaning it up across the test sources rather than only here.

The fix is to add an import for composable.ComposableLambda and use the simple name at the call site. The constructor arguments stay as they are: the 1, the Function2 cast and the CategoryIcon calls. It is a pure source change. I should check that no other class named ComposableLambda is already imported or referenced in this file, because that would force the qualified name. No new test is needed; the existing assertions should still pass unchanged.